ListCategoriesActivity imports its base class from a package the rest of the app no longer uses. It also calls the support action bar through opaque single-letter methods like E, z and x, so the intent is unclear. It should share the common BaseActivity and use the readable ActionBar API so the screen stays consistent and maintainable.

Right now ListCategoriesActivity extends a BaseActivity imported from base, while sibling activities such as ShareActivity, LogActivity and RegisterUserActivity are moving to app.activities.BaseActivity. In its toolbar setup it calls actionBar.E with the tinted back drawable in one place. In another it calls E, z and x back to back. Those names say nothing about what they do. The same pattern in the other activities maps to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I'll use the same mapping here and keep the order and the true arguments. I'm keeping this a one-to-one swap rather than a refactor into a shared helper. The surrounding toolbar logic stays as it is: the null check, the accent-colour tint and the scrim colours.

The import switch has to resolve against app.activities.BaseActivity. I still need to check that it offers whatever this class relies on, since other callers elsewhere are probably being moved at the same time. A test should confirm the up indicator is set to the tinted drawable and that home-as-up is enabled when the action bar exists.